The proximity and flip-cover wake-up settings dialog no longer builds. Its calls into the vendor-settings helper, the app settings store and the advanced settings screen use method names that those classes do not provide. Separately, the flip-cover lock and wake-up delay rows show the wrong value: a saved 0.5 s delay reads as 0.4 s, and a saved 0 s delay reads as off. The dialog should build against the current helper and settings names, behave as before otherwise, and show exactly the delay the user saved.

The dialog does three things. It decides which vendor permission rows to show, such as battery optimisation, autostart, the MIUI-style locked app and Samsung sleeping apps. It fills the flip-cover section from stored settings. When confirmed, it writes the chosen wake type back, keeping flip-cover mode 1 and the air gestures mutually exclusive. Almost every external call it makes uses a name the surrounding code doesn't match. The helper is called with `getBatteryOptimizationIntent`, `hasAutoStartSettings` and `openMiuiAppLockSettings`. Settings are read and written through `getFlipCoverMode`, `setAirGestureWakeUpEnabled` and the `...Item` refresh methods on `AdvancedSettingActivity`. Sibling classes have the same kind of mismatch, so this is probably one consistent naming pass and not a set of separate bugs.

For the renames I am matching the names the helper and settings classes actually expose. That means `getIgnoreBatteryOptimizationIntent`, `hasAutoStartSetting`, `hasBoostLockedAppSetting`, `canLaunchPowerSaveSetting` and the `launch...Setting` family on the helper. On `AppSettings` it means `getFlipCoverType`/`setFlipCoverType`, `isAirGestureEnabled`, `isFlipCoverLightSensor` and `isFlipCoverRunningCharging`. On the activity it means the `refresh...Row` methods. `ScreenLockUtils.openAccessibilitySettings` replaces `showAccessibilitySettings`. I am not adding wrapper methods with the old names. That would leave two spellings of every entry point, and the other dialogs are already moving to the new names. Each call keeps its arguments and its place in the flow. So the visibility rules, the licensed-flag call before each row-listener launch, the exception-to-toast fallback and the exclusivity logic between flip cover and air gestures all stay as they are. I still need to check each target method's signature, especially the boolean second argument to `canLaunchPowerSaveSetting`.

The delay display is a real behaviour bug, not a rename. The save path takes the +100 progress offset off before storing: progress 600 saves 500, and progress 0 saves -100, which means off. The display path subtracted 100 a second time. So a stored 500 showed "0.4", and any stored value from 0 to 99 fell below zero and showed as off. The stored value is already the delay in milliseconds, so the display should use it directly. The `>= 0` check then splits "off" (-100) from a real delay, and 0 shows as "0.0".

One alternative is to store the raw progress and keep the subtraction on display. That would change what is persisted and break whatever other code reads `FlipCoverLockDelay` and `FlipCoverWakeUpDelay` as milliseconds. Fixing the reader keeps the stored meaning intact. I am also rewriting the comment so it describes the stored value correctly.

Edge cases are -100, which must still use the off text and highlight colour, and 0, which must show as a valid zero-second delay rather than off. Any non-negative value should round-trip between what is saved and what is shown. The `lightSensorCheckBox` null guard stays. A device without a light sensor therefore still leaves that setting untouched, and it is now read and written through `isFlipCoverLightSensor`/`setFlipCoverLightSensor`.

A test should do four things. First, save progress values of 0, 100 and 600 and check the rows read off, "0.0" and "0.5". Second, confirm wake type 1 or 3 switches flip cover from type 1 to -1 and refreshes the flip-cover row. Third, confirm wake type 2 turns off both air gestures when wake-up was on, and only lock when just lock was on. Fourth, check that a successful build is itself the guard for the renames.